The parameters of `checkVisibleOnScroll` in the weather forecast ad view have misleading names. The first is called scrollX but is a vertical offset, and the comment's worked example does not match them. Anyone calling it can easily pass values in the wrong order. The names and example should say what each value means, and loading behaviour must stay the same.

Today the method takes (activity, scrollX, oldScrollY, scrollY, height). It loads the ad once, when scrollX > oldScrollY − 500 − (screen height − height − scrollY), and sets scrolledIntoView so later calls return early. Going by the formula and the Javadoc arithmetic, the first int is really the vertical scroll position. The second is the section's top, the third is the section's height, and the fourth is a top bar height. The Javadoc even says loading starts "once scrollX exceeds 200", which makes no sense for a vertical scroll. I'll rename the parameters to scrollY, sectionTop, sectionHeight and topBarHeight, and rewrite the example with those names. The arithmetic stays 2000 − 600 − 300 = 1100, and 1800 − 500 − 1100 = 200.

I'm keeping the positional order rather than reordering into something more natural. All four arguments after activity are ints, so a reorder would compile fine and silently break every caller. Callers still need a look to confirm they pass values with these meanings. A test should pin the boundary with screen height 2000 and the example values: scrollY 200 does not load because the comparison is strict, 201 loads, and a second call never loads again.